When a session expires in the gift code screen and the game screen, the warning toast fetches the activity's application context a second time, even though a context was already obtained just before. It should use that same context so the handlers are consistent and make one fewer `getActivity()` call.

Both expired-session branches in `GiftCodeFragment` follow the same pattern. They build a `UserSessionManager` from `context` and store the new session. Then they show the expired-session toast through `getActivity().getApplicationContext()`. Then they schedule a `Timer` task, and the first one's comment says it relies on the application context. In `GameFragment`, `context` is plainly `getActivity().getApplicationContext()` held in a final local. Here it is probably the same, but I still need to confirm that. The repeated lookup is redundant and one more place that reaches back into the activity. I'll pass `context` to `Toast.makeText` in both handlers of both fragments.

I'm not reworking the `Timer` delay or `getString`. `getString` still depends on the fragment being attached, so this is not a full fix for detachment. A test should check that the toast still shows the expired-session message and the login redirect still happens after the delay.